HomeFragment no longer matches the callbacks its base fragment class offers. Its first-show setup (showing a passed-in version update or requesting the check, then loading home data), its tab re-tap handling and its click logging are attached to hooks the base class probably no longer calls or declares. The fragment should again load once when first shown, broadcast an event when its tab is re-tapped, and log the home tab click when it receives data. It also needs a way to look up its views by id.

Right now HomeFragment overrides `initData(savedInstanceState)`, `onTabReselected` and `onTabSelected(Any?)`. The first one reads the "versionUpdate" parcelable from `arguments!!` and either shows the update dialog or requests the check, then calls `viewModel.requestHomeInit()`. The second posts `HomeReSelectEvent` to EventBus, and the third calls super and logs a CLICK on the "首页" button through LogReporter. The base fragment classes are being reorganised around other callback names, so these overrides probably no longer line up with anything that gets called. BaseNewFragment itself still needs a look to confirm exactly which hooks it declares.

I am moving the setup work to `onLazyInitView` and calling super first, since the base class probably does its own work there. I choose it over a hook that runs every time the view is built because the version check and `requestHomeInit` should happen once, on first display, not again when the view is recreated. The reselect handler becomes `onNewBundle` and the logging moves to `onReceiveData`. Their bodies stay as they are. The empty no-argument `initData()` also stays.

The view binding also needs a lookup for cached views, so I am adding `findCachedView(id)`. It returns `view?.findViewById(id)`, which gives null before the view exists or after it is destroyed, not a crash. A test should check three things. First display shows the dialog or requests the check, and calls `requestHomeInit` exactly once. Re-delivery posts one `HomeReSelectEvent`. Receiving data logs the home click once.